The order-verify screen, like several other screens, sets view visibility with bare numbers (0 and 8). It needs a comment to explain what those numbers mean. Readers should be able to tell at a glance which views show or hide. The behaviour must stay exactly the same.

In OrderVerifyListener's response handler, crossCheckHeader is shown when the "data" array has items and hidden otherwise. The calls are setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque. I'll pass android.view.View.VISIBLE and android.view.View.GONE instead, and trim the comment to say only that the header shows when there are items. The constants have those same values, so behaviour doesn't change. I'm using the fully qualified name here so I don't have to touch this class's imports. I haven't checked whether View is already imported, so the qualified form is the lower-risk choice.

The same literals turn up in other places that should stay consistent. These include the error listener that hides the same header, RegisterActivity's group toggles, and HelpCenterAdapter's per-type layout switching. I'll convert those too. No new test is needed.